The backup settings test opens the backup settings screen directly, with no intent, after launching the main screen. That skips the real way a user gets there: opening Settings from the main menu and tapping the backup preference. A broken menu entry, a wrong preference key, or a wrong target for that preference would go unnoticed. The test should reach the backup screen the way a user does and check that the backup preference really opens that screen. Then regressions in the navigation path are caught.

Right now setUp calls AppStartTest.launchMainScreen() and discards the result, then builds BackupSettingsActivity through Robolectric with no intent. So the test covers the backup screen on its own: authentication, the email text, job scheduling. It never checks that the screen can be reached from the app. If the settings menu item or the "backup" preference stopped launching BackupSettingsActivity, every test here would still pass.

My plan is to keep the MainActivity that launchMainScreen returns and use Robolectric shadows to click the R.id.action_settings menu item. I take the next started activity's intent and build SettingsActivity from it. Then I find the PreferenceFragmentCompat hosted at R.id.preferencesFragment and call performClick on the preference with key "backup". I assert that the next started intent's component class name is BackupSettingsActivity. Finally I build BackupSettingsActivity from that same intent, so any extras the settings screen adds are carried through. I could have just launched SettingsActivity directly and stopped there, but going through the main menu also covers the first hop. I assume the fragment id and the "backup" key match the settings layout and preference XML; I still need to confirm both.

The new code needs imports for Intent, PreferenceFragmentCompat, MainActivity and SettingsActivity. The rest of setUp stays the same: awaitDone, tapping authenticate, and checking "local@localhost". If the chain breaks, setUp fails with a clear message: a null intent, a missing preference, or a failed class-name assertion.